The nearby advertise test ends by asserting that the active context's app storage is the same object as the test's storage. That has nothing to do with advertising or withdrawing a service. Drop this stray check so the test covers only nearby browse and advertise behaviour.

At present the advertise test registers a service through NsdManager and then withdraws it by calling fromNativeNearbyAdvertise with port 0. It asserts that getRegisteredServiceInfo returns null, and then adds one more check: assertSame between the test's storage and BallisticaContext.activeContext.getAppStorage(). That last check is about context and storage wiring, not nearby discovery. It ties this test to how the active context holds its storage, so it could fail for reasons unrelated to NSD. Storage identity probably belongs in a test that targets the context itself, though that still needs a look.

The fix is to delete the assertion and nothing else. I leave the storage setup alone, because other parts of the test may rely on it. Once assertSame has no other use, its static import has to go too. The withdrawal check on the registered service info stays, so the test still confirms that port 0 removes the advertisement.